In ConfigurationBuilder, the parsed signature date is held in a local called `format`, which suggests a date format rather than a date. Readers following how the date reaches LocalConfiguration can be misled. It should have a descriptive name, with no change in behaviour.

Right now the builder checks that signedDate is a string and throws a JSONException if it is not. It then calls com.shared.util.Utils.parseDate on that string and stores the resulting Date in a local named `format`. Much later, after experiments and target groups are built, that local is passed as the last argument to the LocalConfiguration constructor. The name is the whole problem. Anyone reading the return statement would reasonably assume a formatter object is being handed over, when it is actually the signature timestamp.

I'm renaming the local to parsedSignedDate. That ties it to the signedDate value it comes from and makes clear it is already converted. Only the declaration and the one use in the return need to change. No logic, exception path or argument order changes, so existing tests should pass unchanged and no new test is needed.